The fragment presenters, including the one that loads the bindable game list, override lifecycle hooks with unclear names such as M(), bindEventListener and getDelegateClass. Readers can't tell which hook runs when. Each presenter should use clear, consistent lifecycle names so teardown and view setup are obvious, with behaviour unchanged.

Right now this presenter overrides getDelegateClass to supply AccountBindGameFragment. It overrides bindEventListener, where it calls super, wires listeners through bindListeners and starts loadGames. It also overrides an unclearly named M(), which calls super and then cancels the request tagged with ApiUrls.GAME_INFO_ALL_URL. The base presenter classes are getting readable names: getViewClass, initViews, and onDestroy in place of M(). This presenter has to follow, or its overrides stop compiling. If an override stayed under an old name, it probably would no longer be called.

I keep each body exactly as it is. Only the names change. The super call stays first in initViews and onDestroy, and the cancel tag still has to match the URL that loadGames uses. The sibling presenters for area, ID and news, and the create-account activity, change the same way. A test should check that destroying the fragment cancels the GAME_INFO_ALL_URL request, and that view setup still loads the games.